The crop-rectangle observer on CropView is typed against the project's own one-argument callback interface. The crop screen's callbacks and the ratio strip's listeners should share Kotlin's standard single-argument function type, so that Kotlin lambdas and existing callback objects can be passed without adapters.

Today CropView keeps its cropRectObserver as a functional.UnaryFunction, and setObserveCropRectOnOriginalBitmapChanged accepts only that type. Callers such as CropRectCallback and CropFragmentCallback already extend Kotlin's Lambda, yet they implement the separate UnaryFunction interface. The aspect-ratio strip's clickListener, onItemSelectedListener and ItemClickListener do the same. This forces a project-specific interface where kotlin.jvm.functions.Function1 would serve, and it keeps two parallel callback types alive. I could write a small adapter that wraps Function1 in UnaryFunction. That would add indirection and leave the duplicate type in place, so I am retyping the field and the setter directly.

Because the whole callback chain has to agree, every implementer and holder moves together: the adapter, the recycler view's setter, the two callback classes and ItemClickListener. Wherever these objects are called, the calls probably need to use invoke, and the other call sites still need a look. A test should confirm that a Function1 set through the setter receives the crop RectF when the rectangle or the image moves.